The fragment adapter file imports JsonReader and JsonWriter from a bare `json` package instead of Apollo's API. The adapter interfaces expect Apollo's JSON reader and writer types, so these adapters don't compile or match. They should use Apollo's own JSON types, like the rest of the GraphQL layer.

Right now this file, which imports fragment adapters such as the collector, delivery-runnable, dispatcher and metrics-collector adapters, pulls JsonReader and JsonWriter from a top-level `json` package. The Adapter interface these objects implement comes from com.apollographql.apollo.api, and its fromJson/toJson signatures are probably declared against com.apollographql.apollo.api.json.JsonReader and JsonWriter. With the wrong imports, the overrides don't match the interface. The fix is to point the imports at com.apollographql.apollo.api.json and leave the adapter bodies alone.

I could add typealiases in a local `json` package, but that keeps a fake package around and hides the mismatch. The same stray imports appear across many adapter files, some from `json`, others from `e8` or `p5`, so I'm fixing them all together. Afterward I still need to search for any remaining non-Apollo JsonReader/JsonWriter imports. A compile of the graphql module, plus a round-trip read/write through one of these adapters, should confirm the signatures line up.